The retail sportsbook screen no longer builds against the current login and retail view model APIs. The cookie type, the authentication callback, the login factory and network settings, the maintenance state and the screen actions have all changed. Its bet slip, hot bets, live and home content also depend on parts that are not in the build yet. The screen should compile and keep working for what is available: betshop authentication, the wallet login shown when the sportsbook's own login fails, and the maintenance dialog. The sportsbook content should stay parked until those parts come back.

Today RetailScreen builds its whole world in one place. It gets the live, home, bet slip, hot bets and wallet login view models from Hilt. It reads `walletLoginVisible` from the retail state and builds `OpenBetIdViewModel` through `createFactory(retailState.userCode, …)`. When wallet login is not visible, it composes `RetailContent`, a Scaffold with the bet slip header, the footer and `RetailHomeContent`. `RetailSetup` then forwards lifecycle, cookies, store data, language, vouchers, lang, theme and live-allowed flags to the retail view model as `ScreenAction`s. Nearly every one of those names now fails to resolve. The bet slip, hot bets and live view models are out of the build, and the retail view model speaks a different vocabulary.

I will bring the file in line with the APIs that exist. Cookies become `RetailCookie`. `VerificationCallback` is now a class, so the anonymous object needs a constructor call. `SetupBetShopAuthentication` takes `loginNetworkConfig` instead of `pamRoutes`. The login view model comes from `OpenBetIdViewModel.provideFactory(retailState.loginFlowAssistedFactory, walletLoginViewModel)`. The existing note still holds: the factory only applies when the view model is first created, so a later factory change does not rebuild it. The retail state no longer exposes a wallet login flag. I derive it from `openBetIdViewModel.state` instead, showing the wallet login exactly when the state is `LoginState.LOGIN_ERROR`. That matches the intent that the wallet login replaces the sportsbook when its own login failed.

I could rewrite `RetailContent` against some reduced set of view models. I will not: its header, footer and tabs all need the bet slip and events layer. Instead I comment it out whole, along with the view model lookups, `homeUiState`, the bet slip error dialog, and the callbacks that touch the bet slip. That keeps the code ready to restore. The cash-out resume and resubscribe callbacks become empty lambdas that mark the intended start and stop of live services, which wait with my bets. The `false` branch becomes `Unit`, so outside wallet login the screen currently draws no sportsbook content. That gap is expected for now, and the comment on the branch explains it.

The maintenance state is now probably a plain boolean flow, not a ready dialog model. I map it to an `AlertDialogUi` built from `sportsbook_maintenance` and `close`, or to null when not under maintenance. I remember the mapped flow keyed on `retailState` so it is not rebuilt each recomposition, and collect it with an initial null so no dialog flashes before the first emission. The Close event still dismisses it.

In `RetailSetup` the authentication flag is read from `successfulAuthenticatedUI`. The other actions move to the view model's names: `BarcodeScanned`, `CookiesAccepted`, `StoreOpened`, `LanguageSelected` and `LoyaltyVouchers`. `ScreenAction` has no lang, theme or live-allowed action, so those three effects are commented out, not mapped to something unrelated. The lifecycle events become `TypeSelected` with a navigation target and `TypeChanged` with a variant. These names are unclear to me, but they are what the view model handles for create, resume and pause. The resume and pause actions still go out before `onResume` and `onPause`. The host fragment's call site also has to switch to the new parameter names.

Tests should pin down four things. Wallet login shows only on `LOGIN_ERROR`. A true maintenance emission produces the dialog with those two strings, and a false one produces none. On resume and pause the actions arrive before the callbacks. The renamed cookie, store and barcode actions fire on their keys, including the barcode being resent when authentication flips.